The category detail screen is written against unreadable short names (`k`, `n`, `i`, `p.b_2`, `f_2`, `b.x.c.k`, `c.c.a.b_2`) instead of the real AppCompat, RecyclerView, Volley and Glide APIs. It also calls project helpers and an interface by names the rest of the app is moving away from. Nobody can tell what the screen does, and it falls out of step with the other screens being cleaned up the same way. The screen should read clearly and use the standard library and current project APIs. It should behave as it does today: same fetch, retry, banner, ad and no-internet behaviour.

Right now `ListDetilasActivity` extends `k` and builds its fetch as `new i(0, url, new p.b_2() {...}, new p.a_2() {...})`. The success callback takes an `Object` and casts it to `String`. The error callback is a method `a(t error)` that logs through `u.c("tagg", ...)`. The retry setting is stored by writing `request.u_2 = new f_2(5000, 1, 1f)`. The banners load through `c.c.a.b_2.f(this).k(url).i(R.drawable.banner).e().z(view)`, and the item animator is `new b.x.c.k()`. The names are unclear, so the code cannot be read or maintained. The other classes (MainActivity, ExitDialogActivity, AppDataLoader) are being moved onto the named AppCompat, Volley and Play types, and this screen has to follow.

I'll map each unclear piece to the API it plays the role of:
- The base class becomes `AppCompatActivity`.
- The fetch becomes a `StringRequest` with `Request.Method.GET`, typed as `Request<String>`. The listener becomes `Response.Listener<String>`, so `onResponse(String)` no longer needs the cast.
- The error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, logging through `VolleyLog.d` with the same "tagg" tag and message.
- The retry setting goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f))`, keeping the same three values, rather than writing a field directly.
- The animator becomes `DefaultItemAnimator`.
- For the banners I read the chain as load, placeholder, centre-crop, into. I'll write it with `Glide.with(this).load(...).placeholder(R.drawable.banner).centerCrop().into(...)`. The `e()` step is probably the centre-crop, but I'll confirm that against how the other screens were done.

The project-side names move as well. `ConnectivityAware` now comes from `app.connectivity`, `AdConfig.isOnline` becomes `isNetworkAvailable`, and `openBanner` becomes `openBannerLink`. The ad loader block is the riskiest part. It currently calls `reset`, `configure`, `load` and `attach(this)` on `AdConfig.adLoader`. The matching member is `nativeAdController`, with `loadFullscreenAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadRewardedAdWithContext(this)`. I'm assuming these line up one-to-one in the same order. I need to check that in AdConfig before trusting it. The comment above that block still talks about reset/configure/load/attach, so it needs a second look. The nesting stays the same: the calls run only when the controller is non-null and the device reports a network.

`onBackPressed` currently calls `p.a()` and then `finish()`. In an activity subclass, the natural reading is the superclass call, so I'll use `super.onBackPressed()` and keep `finish()` after it. Because the AppCompat back handling may already finish the activity, the extra `finish()` should be harmless, but I'll watch for a double transition.

I'm deliberately not touching the rest of the screen:
- The parsing body, where the list is cleared before parsing so a partial JSONException leaves only what was parsed.
- The `matches("")` test that hides both banners when the URL is null or empty.
- The rule that the no-internet dialog shows only when both the listener flag and the `AdConfig` check say offline.

The comment on that dialog check just swaps the method name. I'm also leaving the shared static list alone. All of this is behaviour, and the job is only renaming onto real APIs.

A test should check these things:
- The screen compiles against the named libraries.
- A successful response parses into the adapter list without any cast.
- A failure only logs.
- The request carries a 5000 ms timeout, 1 retry and a 1f backoff multiplier.
- Both banners go to `GONE` when `AdConfig.bannerUrl` is null or empty.
- The native ad area is hidden when offline.
- The four controller calls happen only when the controller exists and the device is online.
- The dialog appears only when both connectivity checks report offline, and is dismissed when connectivity returns.